UI code across the fragments still calls the helper class `UiUtils2` for dp-to-pixel conversion, dialog creation and divider adjustment. Callers should use the canonical `UiUtils` helper instead, so there is one UI utility class and the codebase stays consistent.

In this runnable, when the app is not on a phone, the list's `rightMargin` is set to minus one dp, converted through `UiUtils2.toPixels(fragment.getActivity(), 1.0f)`. After that, the content layout is brought to the front so the list overlaps the panel divider. The same `UiUtils2` import and calls appear in many fragments. They cover `toPixels`, `createMessageDialog`, `createActionDialog` and `adjustDividerHeight`. I want every caller on `UiUtils`, and I want this class to change together with those fragments.

The fix is only the import plus the call site. The arguments and the negative-margin logic stay the same, and the tablet-only branch keeps its behaviour. I am not adding a wrapper or alias, because that would keep two names around.

I still need to check that `UiUtils` has the same static signatures and conversion math. If it does not, the one-dp overlap on tablets could shift. I also need to check that no caller of `UiUtils2` is left anywhere, so the build catches a missing reference and nothing silently uses the old class.